The account detail screen's data binding class does not line up with the data binding library or with our own types. It refers to library members and types by short, unclear names rather than the library's API (invalidateAll, executeBindings, ObservableField, TextViewBindingAdapter and so on). It implements a click handler interface and reads a view model visibility field by names that no longer match. The binding should use the library's real API names and our current names, so it builds and keeps working: texts follow their observables, clicks reach the view model, and the action views show or hide correctly.

Right now AccountDetailBindingImpl overrides and calls library members through opaque names. x() reports pending work, y() sets mDirtyFlags to 32 and calls G(), and C() dispatches field changes. o() runs the bindings and registers observables through M(slot, field). The constructor goes through ViewDataBinding.B and K(root). Types follow the same pattern: androidx.databinding.i for the observable strings, e_2 for the binding component, f_2 for included layouts, and androidx.databinding.k.c_2.c for setting text. None of these names tells a reader what the call does. They probably do not resolve against the library the project builds with. The comments already use the same short names, for example "full rebind from y()".

The fix is a straight mapping to the library's public API. x becomes hasPendingBindings, y becomes invalidateAll, C becomes onFieldChange, o becomes executeBindings, and M becomes updateRegistration. G becomes requestRebind, K becomes setRootTag, B becomes mapBindings, and f becomes notifyPropertyChanged. The observable type is ObservableField<String>, whose g and h are get and set. The text setter is TextViewBindingAdapter.setText. The binding component and included-layouts types take their real names too. I want the doc comments to name the same methods, so the dirty-flag explanation still reads correctly. I am not adding a shim layer or aliases that keep the short names alive. That would keep two vocabularies and hide the real overrides, and @Override would no longer check anything useful.

Two references are about our own code rather than the library. The class implements PositionClickListener's handler interface, which is probably now named ItemClickHandler, so the implements clause has to follow. The view model probably exposes actionHidden instead of actionShown, so the visibility read becomes !viewModel.actionHidden. The sense has to flip exactly once, so that true still means the action views are VISIBLE.

The null view model case needs care. The existing comment says that with no viewModel the shown flag stays false and the views go GONE. The negation sits inside the null check, so a missing view model still yields GONE and not VISIBLE. The dirty-flag masks stay as they are. These are 0x31, 0x32, 0x34 and 0x38 for the four observables and 0x30 for the action visibility. Registration slots 0 to 3 still match the cases in onFieldChange and the local field count of 4 passed to super. The copy-and-clear of the flags under the lock in executeBindings also stays.

The same renaming applies to the sibling bindings. ForgotPinBindingImpl and RegistrationBindingImpl have inverse listeners that become InverseBindingListener.onChange, with getTextString and set. DataBinderMapperImpl extends DataBinderMapper and implements collectDependencies. Those should all land together. Otherwise the generated component and mapper types will disagree across classes. The interface and field renames in PositionClickListener and the view model still need a look, to confirm the exact names.

A test should inflate the account detail layout with a view model and check a few things. hasPendingBindings is true before executePendingBindings and false after. Setting each ObservableField and executing again updates its bound TextView. actionHidden set to true hides the action views and false shows them. A binding with no view model leaves them GONE. Both position callbacks should reach the handler with ids 1 and 2.